While the dialog is writing studies to disc, pressing Cancel closes it, even though the burn carries on and cannot be stopped from there. The user loses the progress view and may think the burn was aborted. Cancel during the download phase should still stop the download and return to selection. Once the disc is actually being written, Cancel should do nothing until the burn finishes or fails. The in-progress state must also be cleared reliably so the dialog does not get stuck.

The Cancel handler has two cases. If a `downloader` exists, it terminates it and calls `resetForSelection()`. Otherwise it disposes the dialog. The `burnInProgress` flag is cleared in a `finally` block of the method that starts the work. Because that work goes on asynchronously through the downloader listener and later burn status events, the flag probably drops back to false almost at once. So it guards nothing during the real burn. Also, `downloadCompleted` never clears `downloader`. A Cancel after the download has finished would therefore call `terminateDownload()` on a finished downloader and reset the UI while the burn is still running.

My plan is to let the flag live as long as the operation does. I move the reset out of `finally` and into the `catch`, so that only a synchronous failure clears it. I also clear it where the operation really ends: when Cancel stops a download, in the download error callback after `resetForSelection()`, in the burn-status branch that removes the tray icon and resets for selection, and in `dispose()`. In `downloadCompleted` I set `downloader` to null so the Cancel handler can tell the download phase from the writing phase. The dispose branch then becomes `else if( !burnInProgress )`. I prefer this to disabling the Cancel button, because the handler already separates the phases by `downloader`, and the flag now covers both phases in one place.

I still need to check that every terminal burn outcome reaches a path that clears the flag. Any outcome that skips it would make Cancel inert for good. A test should pin down three things. Cancel during download returns to selection. Cancel after `downloadCompleted` and before burn completion leaves the dialog open. Cancel works again after a failure or after completion.